The startCluster getter in FatDirectoryEntry2 reads the high and low cluster words into variables named a1 and a2. Those names hide which word is which, so the shift-and-combine logic is easy to misread. It should read plainly, with no change in behavior.

Right now startCluster reads the unsigned short at CLUSTER_HIGH_OFFSET into a1 and the one at CLUSTER_LOW_OFFSET into a2. It then shifts a1 left by 16 and ORs in a2. The comment says the high word sits at offset 20 and the low word at 26, with the example of 0x0001 and 0x0002 giving 65538. The arithmetic is right, but a1 and a2 say nothing about the roles. Anyone checking the code against the comment has to trace each name back to its offset constant to confirm the high word is the one being shifted.

I'll rename them to high and low and leave the expression and the comment alone. This is purely cosmetic: same reads, same shift, same Long result, so nothing else needs to change. A test should still pin down the comment's example, high 0x0001 and low 0x0002 giving 65538. It should also check a case where the high word is zero, to guard against the two words being swapped.